Several item-revision lookups give wrong or failed results. A where-referenced search fails outright when any referencer is not an item revision; it should skip that object and go on. Collecting the primary objects of a relation keeps only the last group when the server returns several, so objects from the earlier groups are lost; every object from every group should come back. The latest-revision lookup returns nothing for an item whose only plain revision is "00"; that revision should be returned. Callers depend on these lookups being complete and on them not failing.

In the where-referenced loop, each `targetinfo[count].referencer` is cast straight to `ItemRevision`. The comment there already admits that any other type raises a ClassCastException, which the surrounding catch does not handle. So one odd referencer, such as a form or a folder, aborts the whole lookup. The loop already skips a null `currentPrimaryObj`. The simplest fix is to turn a non-`ItemRevision` referencer into null with an `instanceof` check, which reuses that skip path. Widening the catch would be worse, because it would drop every later referencer as well. A null referencer still ends up null, so nothing changes for that case.

Two near-identical methods walk `rdata`, and on each pass they allocate a fresh `primaryObj` sized to that entry's `relationshipObjects`. Each pass throws away what the earlier passes collected, so only the last entry survives. I plan to grow the array instead. I remember the current length as a start offset, extend the array with `Arrays.copyOf`, and write each `otherSideObject` at `start + i`. Building a list and converting it at the end would also work. Growing in place keeps the variable's type and the code after the loop unchanged, and the two copies stay identical. If the first entry has no children, the result is an empty array that later entries extend. If `rdata` is empty, `primaryObj` stays null, as it does now. I need to check that `java.util.Arrays` is imported in this file.

In `getLatestRevision`, `maxRevNum` starts at 1, and the comparison is `>=`. A revision "00" parses to 0, which fails 0 >= 1, so an item whose only dot-free revision is "00" yields null. The doc comment even records this as an example. Starting the maximum at 0 lets "00" qualify, and it leaves the ordering among revisions 1 and above as it is. The example about "00" giving null has to come out of the comment, while the "01","02","A" example still holds. I also want to look at how the non-numeric branch updates the maximum. If it leaves the maximum alone, a trailing "00" after a non-numeric id could now replace it where before it could not. I should confirm that this is acceptable.

None of these changes alter the method signatures. Callers that only saw the last group's objects will now get more results. Those callers probably need a look, in case they relied on the shorter array.

Tests should cover four cases. A where-referenced result that mixes an item revision with another type should return the revision and not throw. A relation expansion with two or more `rdata` entries should return all of their other-side objects in order. An item whose only revision is "00" should get that revision back from `getLatestRevision`. The existing "01","02","A" case should still give "A".